The process helper's local variables have clumsy, generated-looking names such as `localActivityManager` and `localRunningAppProcessInfo`. The same naming shows up in the memory, system-info, CPU and app utility helpers too. It makes the code harder to read and review. The loop variable in the kill routine is a `RunningProcessBean`, not an Android `RunningAppProcessInfo`, yet its name suggests the Android type. I'd like these locals renamed to short, plain names that say what they hold. Behaviour must stay exactly the same: the same processes are killed, the same memory is counted, and the same lists are returned.

In `ProcessUtil`, the kill routine fetches an `ActivityManager` into `localActivityManager`. It then loops over `killlist` with a variable named `localRunningAppProcessInfo`, calls `killBackgroundProcesses` with each bean's process name, and adds up `getMemory()` into `memorysize`. `getRunningProcesses` fetches the manager the same way. Below Lollipop it walks `getRunningAppProcesses()` with the same loop-variable name and reads `processName` and `pid`. Otherwise it walks `getRunningServices(Integer.MAX_VALUE)`, skips process names already in `listedProcesses`, and calls `getProcessMemoryInfo` in both branches. Nothing here is functionally wrong. The cost is readability. In the kill loop the variable is typed `RunningProcessBean`, but its name says it is Android's process-info type, which misleads a reader.

My plan is a pure rename: `localActivityManager` becomes `activityManager`, and both process loop variables become `processInfo`. The branch, the lookup of the manager by an enciphered string, and the `getTotalPrivateDirty() * 1024L` arithmetic all stay as they are. `runningServiceInfo` is already clear, so I leave it alone. I also keep names like `memorysize`, `arrayOfMemoryInfo` and `mWaitKilled`, so the change stays narrow and easy to review. A wider cleanup, such as restructuring the two branches or caching the manager, would mix behaviour risk into what should be a no-op.

For consistency I apply the same convention in the sibling helpers. In `SystemInfo`, `paramContext` becomes `context`, `localMemoryInfo` becomes `memoryInfo`, `localStringBuffer` becomes `buffer`, and `str` becomes `hash`. In `MemoryUtil` and `CpuFreqUtil`, `localBufferedReader` becomes `reader`. In `AppUtils`, `intent2` becomes `launchIntent` and `_objMap` becomes `map`. In `getStoredValue` I also drop a stray `sharedPreferences.edit()` call whose result is never used. That is the one place that is more than a rename, and discarding the editor has no visible effect. Each rename has to cover every use inside its scope. I need to check that no new name shadows a field or collides with another local, for example `map` and `buffer`, since the new names are short.

Since nothing should change at runtime, a test would pin down that behaviour stays the same. `getRunningProcesses` should still return the same entries and memory figures on both sides of the SDK check. The service branch should still list each process only once. The kill routine should still return the summed memory of the beans passed in. A clean compile of every touched file is the main guard.